The share dialog helpers in ShareDialogs no longer build against the current ServiceLocator API. That API now hands out the share service through a getter instead of a Kotlin property, and its showShareDialog does not take named arguments. Every helper in this object (single goods, goods with image, the 90001007/90001008 variant, booth, brand and the two list-building helpers) needs to call the service the way the API now expects. Each dialog must still receive exactly the same poster list and card list as before, in the same roles, so shared QR posters and mini-program cards keep working.

Today every helper in ShareDialogs reaches the share service as the property ServiceLocator.shareService. It then calls showShareDialog with named arguments: fragmentManager, posterParamsList and cardParamsList. Each helper builds a paramJson string once and puts it into a poster list and a card list, each a list of maps holding a numeric "type" code and that paramJson. The single-goods helper uses 90001001 and 90001002. The brand helper uses 90002001 and 90002002. The booth helper uses 100009034 and 100009035, and another uses 90001007 and 90001008. Two helpers build posterParamsList and cardParamsList locally and pass them by name.

The cause is the service layer around ServiceLocator. Across the project, call sites are moving to ServiceLocator.getShareService(), getSearchService() and getExhibitionService(), and the fragment code switches from property syntax to explicit setters. So the locator now probably exposes plain getter methods, and showShareDialog is probably declared in a form where Kotlin cannot use parameter names. The named-argument calls therefore fail to compile. HomeMainFragment already calls showShareDialog with three positional arguments, childFragmentManager, posterParamsList, cardParamsList. That fixes the parameter order: fragment manager, then poster list, then card list.

One option is to keep the named style by adding a Kotlin extension or wrapper around the share service. I prefer to call the getter and pass arguments by position, because that matches how the rest of the codebase is being adapted. A wrapper that re-creates named parameters would be one more layer to keep in sync with the real signature. The null-safe call stays as it is, so a missing share service still makes each helper a quiet no-op.

The trap is ordering. Most helpers already list the poster argument before the card argument, so removing the names keeps their meaning. But the two helpers that build lists locally pass cardParamsList first and posterParamsList second by name. Converting those literally would send the card list in the poster slot. I have to reorder them to posterParamsList, cardParamsList. In the 90001007/90001008 helper, the inline comments look mismatched: the "微信小程序卡片,含图片" comment sits above the poster list and "分享单个商品海报弹窗" sits above the card list. I keep each type code in the slot it occupies now and leave the comments alone, so behaviour does not change. Whether those comments are correct still needs a look.

Nothing else in this object needs changing. The paramJson building stays as is, including the removeCdnPrefix handling for imgUrl, with an empty-string fallback in one helper and none in the other. The early return when fragmentManager is null also stays. The other call sites of the share service across the app are being updated the same way. I should still search for any remaining uses of ServiceLocator.shareService or named arguments to showShareDialog so the build does not break elsewhere.

A test should pin down argument routing. With a fake share service registered in ServiceLocator, each helper should hand showShareDialog a poster list whose single entry has the poster type code (for example 90002001 for the brand helper) and a card list with the card code (90002002). Both entries should carry the same paramJson. The two locally built lists need a specific check that their poster and card lists are not swapped, since those are the call sites whose order changes. A further case should confirm that a null share service causes no crash.